When several threads queue UDP packets at the same time, outgoing data is sometimes lost, duplicated or sent half-written. This happens because two callers can grab the same send slot, or the send thread can pick up a slot before its bytes are copied in. Also, when the heartbeat thread ends it clears the wrong thread reference. Queued sends should be reliable under concurrent use, and each thread should clean up its own reference when it exits.

Right now sendDataInThread walks sendsinfo looking for an entry whose isBlank is true. It sets isBlank to false straight away and only then fills in sendTimes, waitTime, bblen, isTransfer and copies the bytes into bbsend. Two problems follow. Nothing serializes callers, so two threads can both see the same entry as blank and overwrite each other. And the send thread, which probably handles any slot that is not blank, can see isBlank already false while the fields and buffer are still only partly written. I make the method synchronized so only one caller claims a slot at a time. I move the isBlank=false assignment to after the arraycopy, and I make isBlank volatile so that the write of it publishes the earlier field writes to the reader thread. A lock on the reader side would also work, but it would change the send loop. Publishing through the volatile flag keeps that loop as it is. I still need to check that the send thread reads isBlank before it reads the other fields, and that it sets isBlank back to true only after it is done with the slot.

Separately, the heartbeat thread's exit path sets threadRec to null instead of threadHeart. That leaves the receive thread looking dead and the heartbeat thread looking alive, so I change it to clear threadHeart. A test should have many threads queue distinct payloads at once and check that each one is sent intact and exactly once.